The logging helper in com.netflix.mediaclient.service.e is named ServerError and exposes methods like JSONException, valueOf and values. These names say nothing about what the methods do. Call sites read as if they threw or parsed errors. The helper and its methods should get names that match their behaviour, so that error handling is readable and easy to review.

Today SdkErrorActivity calls ServerError.JSONException(code) to decide whether to show the no-network dialog. From that call site it works as a predicate on a status code. Elsewhere, ServerError.valueOf(throwable) is where handled exceptions are reported, and ServerError.values(...) is handed a freshly built com.netflix.mediaclient.service.e.a.values(context) during SDK setup, probably to install an uncaught-exception handler. None of those names fit. I am renaming the class to LoggingHelper, with isNetworkError, logHandledException and initUncaughtExceptionHandler. This is a pure rename, so the network-dialog branch and its strings stay exactly as they are.

I could add well-named wrappers and leave the old methods in place. That would keep two names for one thing, so I would rather rename everything in one pass. Every caller has to move with it: SdkErrorActivity, MslClientContext.AuthFailureError, and the ParseError setup and logHandledException paths. Other references probably still need a search. A build that compiles is the main check. A small test could confirm that isNetworkError still picks the same codes as before.